When Baidu location fails but still returns a location object, the internet café screen treats it as a valid position. The failure toast never appears, and the screen may search with a meaningless position. Failed fixes should be handled like a missing fix, with the toast and the progress dialog closed, and the other location screens should do the same.

Right now onReceiveLocation in AInternetCafeActivity only checks for a null BDLocation. The Baidu client can deliver a non-null object whose loc type reports an error, and that object passes the check. The code then continues as if it had a real fix. The progress dialog cannot be cancelled, so it matters which branch closes it. I'll widen the condition so that only GPS, network, offline and cache loc types count as success. Anything else goes down the existing null branch, which shows the toast and closes the dialog. An allow-list of success codes is clearer than listing every error code. It also treats unknown codes as failures. I'll update the dialog comment to say "null or failed fix".

The same check has to go into every other location listener: LocationListener, NearByLocationListener, AFindBuddyActivity, AFindBuddyActivityNew and ANearByUserActivity. ANearByUserActivity's failure branch also needs to cancel its progress dialog, which it doesn't do now. A test should feed an error loc type and check that the toast appears, the dialog is dismissed and no request starts. It should also check that each of the four success types still goes ahead.